When saving an incoming network message fails, the app republishes the previous message as if it were new. Position messages are also trimmed at a different threshold from the other categories. A failed insert should publish nothing, and all categories should trim the same way.

Right now InsertMessage catches every exception, prints the stack trace, and returns normally. The caller runs the insert and the fetch of the newest row in one try block. So when the insert fails, the fetch still runs and sms still holds the row fetched last time, and that stale row is published again as a new message. I want the failure to reach the caller. Rethrowing as a RuntimeException after printing keeps the finally block, which ends the transaction. Since the transaction is never marked successful, it rolls back. The caller's try block then skips both the fetch and the publish. I still need to check how the caller's catch handles this, so that it doesn't crash the receiving loop.

Separately, position trimming uses positioncount >= 300 while the other two categories use > 300. I'm changing it to > 300 and updating the comment to match. A test should check that a failed insert publishes nothing, and that position_count trims at 301 but not at 300.